When a Bluetooth game has fewer humans than seats, the host fills the table with robots, but a joining player's own board still starts its round with only the number of humans. Its board then disagrees with the host about how many seats there are, so turns, card exchange and moves no longer line up. The joining player's board should start with the same table size the dealer uses. The host-side test should also check that the robots take part and that the player really receives each broadcast, rather than passing on timing.

On the joining side, BluetoothUiListener calls startRound with the raw playerCount and the zero-based player id. The dealer does not play with that count: it fills the table with robots up to four seats, or up to six once there are five players. A joined player in a two- or three-human game therefore builds a smaller table than the host. So I pass the seat count rather than the human count, using playerCount > 4 ? 6 : 4. The player id stays as it is, since seats keep their order.

The host test in HostBTActivityTest walks through a round with the host, one remote player over the channel and two robots. Today each wait checks only part of the state. The round wait checks the host's hand size and the player's message count, but not whether the robots have exchanged their cards. The exchange wait only checks that the host is in the ziehen phase. After the give-up move, the test waits for the host's currentPlayer and then reads the last message the player received, which may still be an older one if the broadcast has not arrived yet. That makes the test flaky, and it never shows that the robots' states actually advance.

I fetch the robots' GameState objects from dealer.clients at indexes 2 and 3. The waits then include their cardsExchanged flags, their ziehen phase, and robot3's currentPlayer after the move. I also wait on the gaoId of the player's last received message, which must be 5 after the exchange and 1 after the move, through a small lastGaoId helper. With that wait in place, the final assertion only needs to check the int value. The test should pin down that every board, robots included, reaches the same phase and current player, and that the remote player sees the move.